The modalités screen doesn't show how many items are in the basket; the counter stays unset while other screens fill it in. Also, the "Votre panier est vide !" toast passes a raw 5000 instead of a proper duration. The screen should show the basket count like the others, and the toast should use a standard long duration.

Right now ModaliteActivity sets up its button listener and the WebView, which has JavaScript enabled for the asset page. It never writes anything into the nbr_pan TextView, so the basket counter on this screen is blank or stale. Other screens, RechercherActivity for example, fill it with Config.produitsCmd.size() formatted with DecimalFormat("00"). I'll do the same here, once the listener is in place and before the WebView setup, so the counter shows "01" for a single item in the same way. Because this runs at creation time only, it probably won't update if the basket changes while the user is away and then comes back. That still needs a look to see whether the other screens also refresh it on resume.

The empty-basket branch calls Toast.makeText with 5000. That parameter expects a Toast duration constant, not milliseconds, so I'll use Toast.LENGTH_LONG. The same 5000 pattern appears across many activities and in menuList, so they should all be changed together. A test should check that nbr_pan reads "00" with an empty basket and "01" with one product, and that clicking with an empty basket shows the toast text and starts no activity.